Every time the GL surface is recreated, for example after the app is paused and resumed, another "score" window is appended to the window list. Duplicates pile up, and a window that was showing loses its GL resources. The surface should keep a single score window, and any shown window should still render after recreation.

Right now onSurfaceCreated initialises the shaders and then unconditionally adds a new ScoreWindow("score", mContext) to mGlsurfaceWindowList. The list outlives the GL context, so each recreation leaves one more "score" entry. The tag-based loops only act on the first match, which hides the duplicates without removing them. There is a second problem: the surviving windows still hold texture and buffer handles from the dead context, so a window that is showing would draw garbage or nothing.

I plan to add the ScoreWindow only when the list is empty. On later creations I walk the list and call init() on each window whose isShow is true. Windows that are hidden probably get initialised when they are next shown, but I should check that. Other code may touch the list from other threads, so I wrap this block in synchronized(this). It still needs a look whether the other users of the list lock the same monitor, because inside this method `this` may be the renderer and not the view. A test should recreate the surface twice and then check that the list holds exactly one "score" window and that a shown window was re-initialised.